The notification settings screen has four sections: home, own, other and off. Each has three checkboxes: banner, dialog, and show detail/default message. The screen still treats each section's notification style as a string. The rest of the push code is moving to a numeric set of flags for that style, so this screen has to read and write the same form.

What must keep working: each checkbox starts in the state stored for its section. Ticking several boxes in one section adds up instead of one overwriting another. Changing one section leaves the others alone.

Today each of the twelve setup methods finds its checkbox by a numeric id: 21 to 23 for home, 31 to 33 for own, 41 to 43 for other, 51 to 53 for off. It reads the section's style from `pref` as a `String` and sets the initial checked state with `CydaNorPushUtilities.useBanner`, `useDialog` or `showDefaultMessage`. On click, it does not reuse that snapshot. It asks `manager` for the section's current style and passes it through `updateUseBanner`, `updateUseDialog` or `updateShowDetail` together with the new checked state. Then it stores the result back with the matching `manager` setter. The comment above the group describes this pattern and calls the input the section's "style string".

The need comes from the style changing to integer flags. The getters on `pref` and `manager`, the setters, and the utility helpers probably now take and return `int`. If so, the `String` locals here no longer match and the screen will not compile, or it would pass the wrong type into the helpers. I still need to check each of those signatures across the project. That way every call site in this activity lines up with a single representation.

I'll keep the change narrow. Each `String style` local, both the initial read and the one inside `onClick`, becomes `int style`. I'll also update the comment to speak of style flags instead of a style string. I could convert between int and string at this boundary and leave the screen untouched. But that would keep two representations alive and put parsing back into the one place users edit the value.

Most importantly, I keep the fresh read from `manager` inside each click handler. With flags this matters even more. Each update sets or clears one bit of whatever is stored now. If the handler built on the `pref` snapshot taken at setup, ticking banner and then dialog would lose the banner bit. The structure of the handlers stays as it is; only the type changes.

A few edges need checking. Users may already have a style saved in the old string form. Whether the preferences layer carries that value over or falls back to a default is outside this screen, but it decides what the checkboxes show on first open after an update, so I'll look at it. The show-detail box reads its initial state through `showDefaultMessage` but writes through `updateShowDetail`. Those two must refer to the same flag, or the box would start in one state and change another bit. I'll check that in the utilities. The four sections must also stay fully separate: each handler reads and writes only its own getter and setter.

A test should open the screen with known flag values per section and check that all twelve boxes show them. It should then toggle banner and dialog in one section in turn, and confirm the stored value holds both bits. It should untick one box and confirm only that bit clears. Finally, it should confirm the other sections' stored values do not change.